The F10 financial chart (CwChart) does not cope with an entry whose value is not a number, such as "--" for a period with no data. Such an entry should show as a gap at its position while every other point is still drawn, so that one missing figure does not spoil the whole chart.

The chart's drawing code probably turns each entry's value string straight into a number. An entry like "--" then either throws or stops the draw, so none of the points after it appear. The existing test only covers the all-zero case, where the points sit on the bottom line at the chart height minus the common_45 dimension. I want that behaviour kept. I will treat an unparseable value as "no point" and skip it, not substitute zero. A zero would be drawn on the bottom line and could not be told apart from a real zero, which is misleading in a financial chart. Line segments should probably not bridge across the gap either.

The edge cases to check are a non-numeric first entry and a list made only of such entries. The scaling (min and max) should be worked out from the numeric values alone.

To pin this down, I extend the zeros test. I set a list with a "--" entry first and the zero entry after it, draw onto a Canvas that records drawCircle calls, and assert that at least one point is drawn.